On the home screen's in-store row, once a row is bound with no store info, the store accordion disappears and never returns, even when that row later gets a real store. The "show more" link that should follow the open hours also never appears or responds to taps. The row should show the store accordion whenever store info exists, and the open-hours line should include a working, tappable "show more" link.

In bindView, a null StoreInfoModal calls instoreModeViewAcc.removeAllViews(), which also detaches the accordion. The non-null branch only updates the header title and dropdown on accordionView and never re-attaches it, so a recycled row that once had null data stays empty. I check accordionView.getAccordionView().getParent() and add the view back to instoreModeViewAcc only when it has no parent. That avoids adding a view that already has a parent, which Android rejects. I prefer this to dropping removeAllViews, because clearing the container for a null store is still the right empty state. I also update the comment that currently describes the row staying empty.

In the dropdown setup, a spannable called showMore is built just above with span flags, probably holding the ClickableSpan, but store_open.setText only uses the plain "Open Hours: … | " string, so the link is never rendered. I join the two with TextUtils.concat so the spans survive. Plain string concatenation would drop them. A ClickableSpan does nothing without a movement method, so I set LinkMovementMethod on store_open. Tests should cover a null bind followed by a non-null bind on the same row, checking that the accordion is back with exactly one instance. They should also check that store_open's text contains the show-more span and that tapping it fires the span's handler.